The Frankie Dettori slot screen no longer fits the game framework it runs on. It is still wired to the race-track controller, the race-track asset set and the generic dimension config. It also uses old names for the base game lifecycle, the stage update calls, the asset load callbacks and the host callbacks. As a result the game cannot be started from the lobby and played. It should load its own assets and controller, draw and advance its stages each frame as before, and shut down cleanly, so that it launches and plays end to end like the other slots.

Right now the screen casts the controller it receives to RaceTrackGameController and loads through RaceTrackAssets. It overrides onCreate, update and release, and it drives every stage through a pair of update calls, one with no argument and one taking the frame delta. It decides whether the board, paylineOverlay and infoPanel run by checking bettingPanel.isVisible. When loading starts it calls host.setGameScreen, when loading finishes it calls host.setTimeout, and it reports load failures through onLoadError. None of these names match what BaseGame, the stages, AssetLoadListener and ViewController use now. The overrides no longer line up, and the constructor cast throws ClassCastException as soon as the activity hands over the Frankie controller.

I could keep the old names behind a thin adapter, or keep casting to the race-track controller. The adapter would leave one screen speaking a dialect nobody else uses. The cast simply fails. The Gladiator TableScreen is already on create/render and act/draw and is moving to isEnabled, load and unloadResources, so I'm moving this screen to the same vocabulary. It gets FrankieGameController, FrankieDettoriAssets and FrankieDettoriDimens. The controller accessors also change: getSettings becomes getRegulationItems for ControlsStage, and getConfig becomes getBetModel for CheatsMenu.

The trickiest part is render. Today the no-argument update is the draw and the delta update is the act, and the order differs by stage. The board, symbolAnimator, paylineOverlay and infoPanel draw first and then act. The winLineOverlay, spinController, bettingPanel and bonusController act first and then draw. I'm keeping each pair in its current order rather than normalising it, so nothing layered on top shifts by a frame. The layer switches become reelRenderer.drawFrame(0) and drawFrame(1), in the same positions as before. The betting panel check becomes isEnabled both in render and in toggleBettingPanel, so showing the panel still pauses the board, paylineOverlay and infoPanel.

Creation order still matters. resourceCache has to exist before FrankieDettoriAssets.load(this) runs, because setUpGame gives it to ReelWinAnimator and BonusVideoSequence. symbolAnimator still has to be built before GameStage. dispose calls unloadResources, which unloads the asset set and releases GameSounds. Its null checks stay, because dispose can arrive before setUpGame. The reel renderer is now released with dispose rather than stop. The error callback keeps only logging and doesn't stop loading; a null exception message still prints as "null".

For the host, setGameScreen becomes onMarker(this) and the 500_000 call becomes onServerError(500_000). I want to check what ViewController does with that value so the old timeout intent survives the rename. Other screens and callers of BaseGame, such as the Gladiator TableScreen, need the same renames, or they stop compiling too.

A test should launch the game from the lobby through SlotGameStart under Robolectric and wait until reelRenderer is set, which proves onLoadStarted ran setUpGame. It can then reach symbolAnimator and the controller's state by reflection. From there it should pin down three things. A paid spin takes exactly one bet even when the handle is tapped again while the reels spin. The race and its free games play through to the summary. A race left open is restored when the game reopens. Opening the paytable and toggling the betting panel should also run without errors.